Across many screens, animation helpers and constructors read `MediaHelper.sessionCount` into a local variable that is never used. Examples are `depth` in `transFadeView`, `scaleView` and `scaleFadeView`. These dead reads clutter the code and trigger unused-variable warnings. They also suggest a dependency on session state that does not exist. Clean them out so the code only states what it actually uses, with no change in behaviour.

In `CustomViewScreen10`, each of `transFadeView`, `scaleView` and `scaleFadeView` opens by assigning `MediaHelper.sessionCount` to a local `depth`. Nothing in those methods reads `depth`. The rest of the body converts the parameters with `MkWidgetUtil.getDpAsPerResolutionX` and builds the animation from those values. The same pattern repeats across many other classes under different names: `sessionCount`, `sesCnt`, `stroke`, `sdk`, `duration`, `plateWidth` and `delay`. Some of those names hint at a meaning the value never had, which makes the code misleading as well as noisy. The dead reads probably came from a template or copy-paste.

The fix is to delete each assignment outright. Reading the field has no effect as far as I can tell, but I should still check that `sessionCount` is a plain static field and not something with a side effect before I drop every read. I won't wire the value into the animations, even though a name like `depth` suggests it was meant for something. Nothing says what it should control, and guessing would change behaviour. In each method I only remove the one assignment and leave the surrounding dp conversions and animation calls untouched. This is a pure cleanup, so no new test is needed beyond confirming that the build succeeds and the animations on these screens look the same.